MyOrder serializes and deserializes its order items through an unclear helper, e.f.a.b.c_2, whose name tells a reader nothing. The model classes should all use one clearly named shared JSON helper. Then the conversion is easy to follow and behaves the same throughout.

Right now MyOrder.setMyOrder parses mOrderItem into an OrderItem array with e.f.a.b.c_2.b and wraps the result in Arrays.asList. setObjectToSqlite turns OrderItem back into a string with e.f.a.b.c_2.c before handing the object to DatabaseHelper. Nobody can tell what those calls do from their names. Other models use different helpers for the same job: Assignment uses JsonUtils, TAFileModeContent uses FormJsonHelper, LoginResponse uses app.ids.c_2. There is now a single JsonHelper in common.network.data.json, built on the shared GsonProvider builder, so I point MyOrder's two calls at JsonHelper.fromJson and JsonHelper.toJson. I use the fully qualified name, as Announcement does, so I don't have to touch the imports.

The guards stay as they are. A null or empty mOrderItem leaves OrderItem unchanged. An empty or null list leaves mOrderItem unchanged. A test should round-trip a non-empty OrderItem list through toJson and fromJson and get equal items back. It should also check that an empty string does nothing.